The helper that returns the session cookie value currently hands back the whole "RMKEY=…" string, so callers such as the calendar credential setup have to strip the prefix themselves. It should return just the bare value, while the HTTP Cookie header keeps sending the full "RMKEY=…" form.

Today `LibCommon.buildHttpCookieValue` returns the stored "cookie" entry as it is, which for a logged-in account looks like "RMKEY=k1". Two other places depend on that raw form. `getCookie` delegates to it, and `buildHttpHeader` puts its result straight into the "Cookie" header. Meanwhile `Common.setCalendarSDKCredentials` reads the map itself and strips "RMKEY=" by hand to get the key. So the name says "value" but the result is the full header content, and the stripping logic sits in the calendar caller.

I'll have `buildHttpCookieValue` strip the "RMKEY=" prefix, and return the string unchanged when the prefix is absent. I'll point `getCookie` and `buildHttpHeader` at the raw map entry, so the header contents don't change. `setCalendarSDKCredentials` then calls the helper instead of stripping the prefix itself. I'll add short doc comments to tell the two forms apart. The test should pin down both sides for the same stored login: the header still reads "RMKEY=k1", and the value helper returns "k1".